The date helper used by the dashboard report fragments is called `DateUtils2`. The trailing "2" suggests a leftover second copy, and it leaves readers unsure whether some other date class is the right one to use. The helper should have one plain, unsuffixed name. Every report screen (SBU head, assistant admin, FO, admin and the rest) should refer to it under that name, comments included. Date labels, cycle ranges, the daily picker and the monthly and yearly cycle lists must behave exactly as they do now. Only the name should change.

This fragment reaches the date helper through `DateUtils2` for most of its date work, though it writes the picked date into `tv_daily` with `dateFormat` directly. It writes today's date into `tv_daily` with `formatDate` and parses that label back with `parseDate` in `loadDailyReport` and `getDaySelectionPicker`. It reads the current cycle bounds from `getCurrentCycleStartDay` and `getCurrentCycleEndDay`, and fills the spinners from `getMonthCycles` and `getYearCycles`. For the yearly request it derives both `fromDate` and `toDate` from `getDayStart` of the selected cycle's end date. The Java fragments call the same helper under other method names, such as `getCurrentCycleFromDate`, `getCurrentCycleStart`, `parseDateToMillis`, `toMillis` and `getTimeInMillis`.

The problem is only the name. "DateUtils2" reads like a temporary duplicate, which invites people to look for a "DateUtils1" or to add yet another helper. I want a single, plainly named class. The fix is to rename the class and update every call site and import to match. I am deliberately not touching method names or signatures, even though the several spellings for current-cycle bounds and day-to-millis conversion could be merged. Merging them is a behavioural refactor and belongs in its own change. I want this one to be purely mechanical.

I could keep the old name alive instead. A Kotlin import alias would only help Kotlin files, and the affected callers are largely Java. A deprecated `DateUtils2` that forwards to the new class would leave the confusing name in place and double the API surface. A clean rename across all callers is simpler, and the compiler will catch every site I miss. Before I do it, I need to check that no other class already called `DateUtils` exists in the utils package or on the import path. Such a clash would silently change which methods resolve.

The main edge case is the `tv_daily` contract. `getDaySelectionPicker` calls `parseDate(...)!!`, so a null result throws. The comments in this fragment note that the label is only ever written in `dateFormat` or by `formatDate`. The FO fragment likewise depends on the "dd-MMM-yyyy" pattern round-tripping through `parseDateToMillis`. Renaming must leave those formats untouched. I also keep the Kotlin call `getYearlyCycleDisplayLimit()!!.toInt()` as it is, while the Java callers pass the limit straight through. The zero-based month from the picker keeps passing unchanged into `getDayStartForDayMonthYear`, `toMillis` and `getTimeInMillis`.

Beyond the fragments I can see, I have to rename the helper's own source file and any tests that import it. I also have to grep for every remaining `DateUtils2` reference across the project, including comments and KDoc. Several comments here and in the Java fragments name the class explicitly, such as the `tv_daily` note in `getDaySelectionPicker` and the javadoc on `onDatePicked`. Those should say `DateUtils` so they stay accurate. Any ProGuard rules or reflection-based references to the old class name still need a look too.

For tests, the build itself is the first check. I also want a few small assertions that pin behaviour under the new name. Running `formatDate` on a timestamp and then `parseDate` on the result should give back a non-null day value, because that round trip is what keeps the picker from throwing. The current cycle start should be no later than its end. Yearly loading should produce equal `fromDate` and `toDate`, both equal to the day start of the cycle's end date. `getYearCycles` should respect the display limit it is given.